Some view fields and listener parameters have names that mislead readers. In the main activity, the ViewPager field is called `Tab`, which looks like a type and is easily confused with the ActionBar tabs it sits beside. In the grid fragment, the GridView is called `listView`. In the pager activity, listener callbacks use `arg0`-style parameter names. The names should say what the objects are, and behaviour should not change.

In ActMain the ViewPager is stored in a field named `Tab`. The field is capitalized like a class. It is also used inside the ActionBar tab listener, where a local `tab` parameter is also in play, so `tab.getPosition()` and `Tab.setCurrentItem(selectedTab)` sit a few lines apart and read as if they were the same thing. The adapter field `TabAdapter` has the same capitalization, but I'm leaving it as it is for now. I rename the field to `pager`, which matches the `R.id.pager` view it is bound to. Then I update each use: the findViewById assignment, the page-change listener registration, setAdapter, and the setCurrentItem call in the tab-selected callback. The ordering comment about setting the adapter before selecting a tab stays true and needs no edit.

Along the same lines, FrgMain's GridView field `listView` becomes `gridView`, and ActPager's `onPageScrolled`/`onPageScrollStateChanged` parameters get descriptive names. These are pure renames, so there is no new edge case. The only risk is a leftover reference to an old name, and the compiler will catch that. I should still search the project for other references to these names. For testing, a basic check is enough: swiping pages and tapping tabs should still keep the selected tab and the pager in step, and the saved tab should still be restored.